When a contacts permission request is interrupted or cancelled, Android delivers empty permission and result arrays. The contact picker opened from the client list should then close and show the "contact permission denied" message, not crash or stay open. Right now no test checks this.

The existing phone-contact test registers the fake PhoneContacts provider and grants READ_CONTACTS before it opens ClientListActivity, so only the granted path is exercised. The cancelled case is where a handler is most likely to go wrong. If it reads the first grant result without checking the array length, empty arrays would throw. If it only treats an explicit denial as refusal, the picker would be left open. I still need to confirm that the production handler already treats empty results as a refusal. If it does not, that code must change too.

I am adding the check to this test rather than writing a new one, because the provider setup is already here. It has to run before the grant call so the permission is not yet held. I build a separate activity, started with the "Contacts" extra set to 1, which probably puts it in picker mode. I call onRequestPermissionsResult on its contactListFragment with request code 1000 and empty arrays. That code must match the one the fragment actually uses, which I need to check. The assertions are that the activity is finishing and that the latest toast equals error_contact_permission_denied.